Image loading calls go through ImageLoaderHelper.displayImage2, and the trailing "2" says nothing about what the method does. It appears in HomeFragment's banners, topic covers and expert avatars, and on many other screens. New code copies the name, and readers ask whether a "1" variant exists and how it differs. Callers should use a plain, descriptive ImageLoaderHelper.displayImage with the same arguments and the same behaviour on every screen.

In HomeFragment, three places call ImageLoaderHelper.displayImage2 with a view, a URL, a target width and height, and a placeholder drawable: the banner images (screen width by screen width divided by 2.08), the topic cover images, and the expert avatar in bindExpert (96dp by 70dp). Other screens make the same call, including the expert main page background, tag icons, pay item icons and several avatar spots. Some pass 0 for size and placeholder. Nothing in these call sites depends on the "2". It is only a name. The plan is to give the helper a clean name, displayImage, keep the argument order, and update every caller in one pass. That is simpler than keeping the old name as an alias, which would let new code keep using it.

Before renaming, I still need to check whether ImageLoaderHelper already has a displayImage overload. If it does, the new signature must not clash with it or quietly resolve to a different method. The zero-argument calls need particular care, because an overload with different int parameters could bind differently. Other callers not listed here also need updating, or the build breaks. That compile failure is helpful, because it points to any caller I miss. In the same pass I will tidy the oddly named getmTimeContainers on the timesheet to getTimeContainers, and update BaseReserveDetailActivity's onSelectionReset to match. A quick check should confirm that banners and avatars still load at the same sizes with the same placeholders.